When pushing in mix mode (the push-mix flag is on and the mix mode is anything other than NONE), the local YUV view and the remote view are composed into the decor view. A scaled copy of the local camera picture is never added, even when a "scale" surface is configured for the agent. The mixed output should also include this scaled camera picture whenever that surface exists.

Right now the mix-mode branch calls addYUVView and addRemoteView, and then nothing more. The agent manager can hand out a SurfaceAgentInfo under the key "scale", but nothing ever asks for it, so the scaled camera view never reaches mDecorView. My plan is a third step in that branch. It builds an IRTexturMediaView from the camera view's texture, transform and media size, then adds it with FrameLayout params sized by scaleWidth and scaleHeight, passing the scale info.

The setup step has to hold up if it runs more than once, and it must not crash. So I only create the view when mScaleCameraView is still null, the "scale" info is non-null, and mCameraView exists. The mix branch can run again on a later update, and this check keeps it from adding a duplicate.

Nothing here clears mScaleCameraView. removeYUVView is probably where it should also be taken out of the decor view and set back to null, and that still needs a look. I also need to confirm that scaleWidth and scaleHeight are set before this runs.

A test should pin down three things. The view is added once, even after repeated mix updates. It is skipped when there is no "scale" info or no camera view. It is absent outside mix mode.